The linkage list summary sometimes ends with a stray line break. A linkage with conditions and actions but no alarm, or with an alarm as its second part, gets a trailing newline, which leaves an empty line in the item text. A line break should only separate lines of text, never end the summary.

describeLinkage builds the summary from up to three parts: the condition count, the action count and the alarm text. It uses type to count how many parts have been written so far. After the action count it adds "\n" whenever type is 2, which means conditions came first. That happens even when no alarm follows, so "<conditions>, <actions>" ends in a newline. The alarm branch also adds "\n" when it is the second part, and nothing ever follows it. The cause is the same in both places: the newline is decided by position alone, not by whether another part comes after it.

I'll make the newline after the actions also depend on info.getLinkCenterAction().getAlarm() being non-null. That is probably the same test the alarm branch uses to decide whether it writes anything. The trailing newline after the alarm goes away completely, because the alarm is always last. I'm keeping the single-pass builder instead of collecting parts and joining them, to keep the change small and match the sibling adapters. SuperLinkageAdapter and TimingAdapter have the same pattern and get the same treatment. The javadoc needs updating.

Tests should cover these cases:
- Conditions, actions and an alarm give "<c>, <a>\n<alarm>".
- Conditions and actions with no alarm end without a newline.
- Actions and an alarm give "<a>, <alarm>" with no trailing break.